The in-app updater saves the downloaded APK to a hardcoded "/sdcard/Download" path and then installs from that same path. That path is not guaranteed on every device or in test environments. The update should download and install from the device's real external storage Download folder.

Right now UpdateService launches a coroutine that downloads the file with RxHttp's toDownload to the literal path "/sdcard/Download/com.brinevex.manage_newVersion.apk". Progress goes to a notification. After await, it hands the same literal path to PackageUtil.install and then calls stopSelf. The "/sdcard" prefix is only a convention. On devices where external storage is mounted elsewhere, the file lands in the wrong place or the write fails. A Robolectric test driving the update flow also won't find the file where it expects it.

I'll build the path from Environment.getExternalStorageDirectory(), keeping the "/Download/com.brinevex.manage_newVersion.apk" suffix. The download target and the install source must use the identical string, or the installer gets handed a missing file. I'm keeping the scope narrow and not switching to an app-specific directory, because that could change how the installer and file provider reach the APK. Whatever grants the install URI probably needs a look. A test should check that the downloaded file exists under the external storage directory and that the installer receives that exact path.